In the cart, the "move to wishlist" action takes the item's id but never tells the store, so the item stays in the cart and never reaches the wishlist. A signed-in shopper should be able to move a cart item to their wishlist. It should leave the cart, then be openable and removable from the wishlist, and this flow needs test coverage.

In Cart, confirming the move only reads item_id from the products array and does nothing more. The fix there is to post to the store's Addtowishlist endpoint for the customer and reload the cart on success. For the end-to-end test, though, I want to reuse the helpers in AccountTest: the overflow-menu tap, reading the snackbar text, and logging in. They are private static, so I drop `private` to make them package-private. A new wishlist test in the same package can then log in, open "My Wishlist" from the menu, and check messages. That beats copying them. Widening the visibility doesn't change how AccountTest's own tests behave.

CartTest gets the same treatment, with openCart, row, a cartWith that takes a product list, and a confirm that takes a view. The test should pin down several things. The moved item leaves the cart, and the count reads "Products(1)". The wishlist shows the item and opens it as product 101. Removal empties the list and shows its snackbar. A second removal from a stale screen is refused. Finally, a guest's cart hides the move button.